Tapping "watch" in the colouring screen's hint dialog grants three hints immediately and saves them, even when no video plays and no reward arrives. Hints should come only with an earned reward. Also, while a user colours a picture, the next picture they would be offered to unlock (premium 1003 for a type-300 user colouring 1001) should have its thumbnail ready.

Today the watch-light click in PathActivity sets editHintCount to 3, writes it through dataManager.savePainInfo, and shows "3" in lightNumTv before any reward callback. So a user gets hints for nothing when the video is not ready. I'll drop that and leave granting to onRewardEarned. showAddHint also ignores its show argument and always makes lightAddIcon visible, so I'll make it respect the argument. The existing ColouringTest case then changes: after the click with no video, id_light_num should be GONE and the stored hint count 0.

For decoding the next picture, loadSvgAsync currently builds a fresh single-thread executor on every call. Its comment promises that parse tasks run one after another, but that only holds within one executor. I'll create svgExecutor once, reuse it, and shut it down at teardown so its thread does not outlive the activity. Probably the next picture's decode should go through the same queue, but that wiring still needs a look. The new test has a trap: the library already writes file "1003" for its own thumbnail. So it must wait for that file, delete it, open picture 0, and only then wait for the file to reappear. Otherwise the test passes trivially.